In the investment details screen, the method that loads the details HTML into `body1_wv` configures the WebView through a local named `settings2`. The numbered name suggests a second settings object that is not there, which misleads readers. Clean up the naming without changing behavior.

Right now the method loads the details with `loadDataWithBaseURL`. It then takes `body1_wv.getSettings()` into a local called `settings2`. On that local it enables JavaScript, stops blocking network images and turns on the app cache. The "2" suffix is probably left over from copy-pasted setup code. Within this method it only makes a reader hunt for a first settings variable. I'll rename it to `settings`. Nothing else needs to change: the variable is declared and used only in these few statements, and the three setter calls and their arguments stay exactly as they are.

I'm deliberately not reordering the settings calls to come before the load, and not touching the loading call itself. Either would be a behavioral change and belongs in its own piece of work. The rename has no runtime effect, so there is nothing new for a test to pin down. A successful compile, plus the details page still rendering as before, is enough to confirm it.